The human evaluate label adapter still gets its layout, string and view id through the IM SDK's wrapper holder classes ImLayoutRes, ImStringRes and ImIdRes. Other IM UI classes, such as the smart evaluate label adapter, the add-quick-reply dialog and the order list adapter, are moving off these holders and onto the module's generated R class. This adapter should do the same, so that resource lookups work the same way across the SDK. Behaviour should not change: the same label row layout, the same "you have evaluated" toast text, and the same label TextView.

Right now HumanEvaluateLabelAdapter resolves three things through the SDK's wrapper holders. It inflates its row from ImLayoutRes.sdk_im_item_human_evaluate_label in onCreateViewHolder. When isEvaluated() is true it shows a toast built from ImStringRes.sdk_im_you_have_evaluated. HumanLabelHolder finds its TextView with ImIdRes.humanEvaluateLabelTv. The sibling classes being migrated now reference R.layout, R.string, R.id, R.style and R.integer directly from com.belvivo.im.R. Leaving this adapter on the holders would keep it tied to classes the rest of the module is dropping.

The fix is mechanical. I import com.belvivo.im.R, remove the three holder imports, and swap each reference for the R equivalent with the same resource name. The smart adapter is also changing in other ways: ImDialogToast becomes ImToast, ImLogger becomes ImLog, and its event class is renamed. I'm keeping this file to the resource swap, so ImDialogToast.showToast, the selection toggle and the isEvaluated() check stay as they are. Whether ImDialogToast survives the wider refactor still needs a look. If it is renamed elsewhere, this file has to follow.

Before changing anything I need to confirm that R actually exposes sdk_im_item_human_evaluate_label, sdk_im_you_have_evaluated and humanEvaluateLabelTv under those exact names. Otherwise the build breaks. If these resources live in a library module, the R package has to be com.belvivo.im for the import to resolve. A simple instrumentation or Robolectric check can pin the behaviour down. It should inflate a holder, assert that labelText is non-null, and confirm that clicking a label once the adapter is evaluated shows the expected string.